The item-use loop in AutoQuest27 keeps single-use locals: a `currentTime` snapshot used only in the 2000 ms throttle check, and an `itemId` used only to pass to the menu selection. They add noise without meaning. The loop should read more directly and behave exactly as it does now.

Right now the loop stores System.currentTimeMillis() in `currentTime` and uses it once, to compare against `lastUseTime` with a 2000 ms threshold. Inside, it puts Player.findItem(219).id into `itemId` and passes that straight to MenuController.get().select. Neither local is used again, so I inline both. The clock read moves into the condition. It still happens once per check and before the select call, so timing is unchanged. `lastUseTime` still starts at 0, making the first use immediate. It is still refreshed with a fresh clock read after selecting.

The ItemDb.find(219) null guard and the ThreadUtil.stop() branch stay as they are. I am not touching whether findItem can return null, because that is outside this cleanup. AutoQuest55 has the same block and gets the same edit so the two stay consistent. A test should check that the first use is immediate and later ones are spaced at least 2000 ms apart.